The saved-news test does not take the news list's activity through its lifecycle the way a device does. When the details open, the list stays resumed, and when they close, the test forces the decor view's layout back on by hand. It carries its own text-finding and tapping helpers, which duplicate those in the cover-details tests. Closing the details should behave as on a device: the list is paused and stopped while covered, then comes back through a restart. The helpers should be shared across tests.

Right now SavedNewsTest opens the news list, taps an item and saves it from the details. It then closes the details and, before checking the list, calls suppressLayout(false) on the main window's decor view. The comment beside that call explains why. On a device the list restarts when the details close, and that restart ends the scene transition holding its layout, but Robolectric leaves the transition running. The list activity is never paused, stopped or restarted, so the test patches over the symptom rather than producing the real sequence.

The cover-details tests already handle this properly. They keep the main activity's controller, stop it when the details open, and on back they finish the details and restart main. I am moving that into AppTest so every test can use it. AppTest keeps a map of the controllers for the activities it starts, which it clears in @After. It gets cover(below), which pauses and stops an activity, and back(finished, below), which finishes the top activity and brings the one below back. SavedNewsTest calls cover(main) once the details appear and back(details, main) once they are finishing, and the suppressLayout workaround goes away. The find and tap helpers move up into AppTest as protected statics. That lets SavedNewsTest, NewspaperHistoryActivityTest and HeadLinesActivityTest drop their private copies or their calls through NewspaperDetailsActivityTest.

One edge case needs checking: cover depends on main having been started through AppTest, so its controller must be in the map, or the lookup returns null. The test still has to show that once the list is back, it lays out without the manual layout fix, and the rest of the saved-news assertions still hold.